Tapping the owner's phone number on the owner info screen can start a call even when calling isn't possible, and it may crash. The number's underline also wipes out the text's other default paint flags, so it renders differently. It should only place a call when allowed and look like a normal underlined link.

Right now the Txt_CarPhone click handler builds an ACTION_CALL intent with the owner's number and calls startActivity unconditionally. If the call can't be made, for example because the call permission is missing, that launch probably throws or fails without any feedback. I'll wrap the launch in a check through canCall(), which I expect lives on the shared Base class. I need to confirm it exists there and what it does when calling is refused. The same pattern sits in the other owner-info and GPS screens, so the guard has to go into all of them.

For the underline, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with just the underline, which probably drops defaults such as anti-aliasing. Using setPaintFlags with getPaintFlags() OR the underline keeps the existing flags and adds the underline. A test should check that the phone text keeps its original flags plus the underline, and that no call is started when canCall() returns false.